When the Famine ability ends, some of its effects are left behind. One accent piece of the beam does not shrink away with the other beam parts during the fade-out. If the marked target is removed before the effect finishes, for example by logging out or despawning, its glow and temporary team are never undone. The ability should clean up everything it created, whatever the target's state.

In the beam's fade branch, every beam piece is shrunk toward the caster with setTiny except beamAccentBack, so that part stays at full size while the others fade. In the other fade branch, once fadeTicks reaches zero the code calls cleanupDisplays(). That probably only discards the display entities and skips the target-side state. restore() also returns early when target.isRemoved(), which means the glowing tag and the famine team membership stay on the scoreboard. The scoreboard keys team membership by name, so a player who reconnects probably comes back still glowing and on the famine team. I'll add beamAccentBack to the fade and switch the end path to cleanup() so the target state is restored too. I'll also drop the isRemoved guard, because scoreboard operations work on the scoreboard name and don't need a live entity.

I need to check that cleanup() covers both the displays and restore(), and that restore() doesn't run twice. Calling setGlowingTag on a removed entity should be harmless, but I should confirm that target.level() is still usable after removal. A test should remove the target mid-effect and assert its scoreboard name is off famineTeam and back on its previous team only if it had one. It should also check that no display entity, beamAccentBack included, remains after the fade.